The pending-invite line in the wallet is coloured through an unclearly named accessor, `rl0.a.current.j`, rather than a named theme role. Nobody can tell which colour it means, and it may not follow the app's Material theme. The item should use a clear, semantic theme colour that stays consistent with the rest of the wallet screens.

Today `PendingInviteItem` renders each `PendingInviteDelivery` as a `Text` built from `R.string.room_invites_pending_item`, the room name before the '@', and the price. Its colour comes from `rl0.a.current.j`, a composition-local lookup on an oddly named holder. The field letter says nothing about intent, so it is hard to review or restyle. Sibling wallet and card-game files have the same problem with `xm0`/`rl0` lookups. In those I am switching to `MaterialTheme.colorScheme` roles such as primary, error and surfaceContainer.

Here I read `MaterialTheme.colorScheme.tertiary` directly and drop the `unnamed.rl0` import, which nothing else in this file needs. I am not adding a local wrapper, because the theme already exposes the role. Before settling on it, I want to check that `j` really corresponds to tertiary in the current palette, since the rendered colour could shift. A screenshot or UI test should pin the text colour to the theme's tertiary, in both light and dark schemes.